Every screen that fetches remote data gets its loading-dialog request from a helper whose class and method names are unreadable. Nobody can tell from a call site what the helper does. It should be callable under descriptive names so the call sites become understandable and maintainable.

Here in ToolLauncher, two tap handlers build an HttpRequest by calling a static helper in android.support.v4.media whose class and method names are unclear. When no VPN is active, each handler sets the URL, adds the WebView default user agent and enqueues a HeaderTask. The same helper is called the same way in many other places. These include the wallpaper and video activities, NewsActivity, WebCodeActivity, QqPrivilegeActivity, BuyerWeifareActivity and AppUtils.fetchLyric. Going by how callers use it, it probably creates a request bound to a shared loading dialog.

Rather than adding a wrapper next to the old helper, I'm renaming it in place: ScreenHelpers as the class and loadingRequest(context) as the method. That leaves one name for one behaviour. Its signature and return type stay the same. The rename has to reach every call site at once, including files I haven't listed here, so I'll search the whole project for the old identifier. There's no behaviour change to test beyond confirming that the build compiles and the dialogs still appear.